When a request that shows a loading dialog is cancelled by its tag, the dialog stays on screen. The request stops, but the user is left looking at a spinner that never goes away. Cancelling a tagged request should also close its loading dialog and stop the observer from reacting to further cancel events.

Right now `cancel(RequestTag)` runs on an EventBus background thread. When the stored tag is non-empty and matches the posted one, it disposes the subscription and logs. Disposing means `onComplete` and `onError` are probably never called, so whatever normally dismisses the loading view never runs and the dialog stays up. The observer also stays registered with EventBus. I want to call `dismissLoadingView()` in the matching branch. Dialogs have to be touched on the UI thread, so I'm also switching the subscriber to `ThreadMode.MAIN` rather than posting to a handler inside the method. Once the cancel is handled I unregister, guarding with `isRegistered` in case another path has already unregistered. The debug log currently dereferences both tags before the null check, so I'm making it null-tolerant.

The test should bind a request to an activity, use a delayed mock response and the tag "t2", and check that the dialog is showing. Then it calls `cancel("t2")`, idles the main looper and asserts that the dialog is no longer showing.